ProgressHolder keeps a `view` field that is never used, and a `build` method that attaches the bar to a container with its attribute binder. Both look like leftovers. Trim the holder down to what it actually carries: the progress data, the theme, and the gradient end colour. That keeps the package easier to read.

ProgressHolder currently holds a ProgressData, a Theme, a gradientEndColor, and a public `view` field typed by the V parameter. It also has a `build(w0.c0_2)` method. That method calls `container.B0` with a new ProgressView and a ProgressAttrBinder, and to get the binder it has to cast `this` through Object to ProgressHolder<ProgressData, ProgressView>. Nothing in the class reads or assigns `view`, and the unchecked cast makes `build` awkward. The rest of the package is being cleaned up the same way: duplicate attr lambdas are being folded into shared base classes and unused accessors like getItemStyle are being dropped. So I am removing `view` and `build`. I am keeping the static getProgress and getTheme helpers and the D, V type parameters, because removing the parameters would touch every caller.

Before I remove them, I still need to search the project for any callers of `build` or any writes to `view`. Any such site has to construct ProgressView and ProgressAttrBinder itself. I will also update the class comment so it no longer says the holder keeps its view. A test should check that the progress and theme reported by the static accessors are unchanged, and that the bar still appears wherever it used to.